Finishing account setup with a profile photo doesn't work. After the photo is chosen and the form is submitted, the progress overlay stays up and the profile is never saved. Even without a photo, the profile-save result may touch views off the main thread. Submitting the setup form should always save the profile, hide the progress overlay, and handle upload errors.

In `SetupAccountFragment`, submitting shows `progressBarViewGroup` and calls `uploadPhoto`. Its callback is what runs `dataManager.userRepository.updateProfile`. When there is no photo, `uploadPhoto` calls `completion(null)` straight away. When there is one, it subscribes to `appRepository.saveFile("UserProfile", profileImage)` with the two `SetupAccountFragmentUploadPhotoDisposableClosure` handlers, whose names are unclear, and nothing on that path ever calls `completion`. So the profile update never starts and the overlay never hides. I'll wrap both handlers in lambdas that still call the existing closures, keeping whatever they do, and then call `completion`: null on success, and the throwable cast with `as? IQTriviaError` on failure. A throwable of any other type would reach the callback as null and look like success, so that path needs a look.

The `updateProfile` subscriber sets view visibility. The repository probably emits on a background scheduler, so I'll add `observeOn(AndroidSchedulers.mainThread())` there, as `ReferralCodeFragment` now does for its repository calls. I'm not adding a `subscribeOn`, since where the work runs is the repository's business. A test should drive the setup screen with a photo selected. It should check that the profile is updated and `progressBarViewGroup` ends `GONE`, and that a failed upload still reaches the callback.